The static flag MainMenuScreen.keyboardOpen has a misleading name. It has nothing to do with an on-screen keyboard. It marks that a request has been sent and its reply has not yet arrived. While it is set, screens draw the waiting backdrop and ignore keys. Anyone reading LoginScreen, CardRechargeScreen or NetworkManager is misled by the current name. The flag should be renamed to describe what it really tracks, with no change in behaviour.

In LoginScreen the flag is set just before command 13 is sent. The -13 reply clears it. While it is true, paint draws Draw.drawBackdrop from frameCounter and keyPressed returns early. The comments already explain it as "a wait for the command 13 reply". CardRechargeScreen uses it the same way around 497 and 470. NetworkManager.fail clears it because no reply will come. Nothing about it involves a keyboard, so the name misleads readers. I will rename it awaitingReply.

I am doing a plain rename, not a different structure such as a per-screen pending field. The flag is shared across screens, and fail() must reset it globally. Splitting it would change how disconnects behave. The rename has to cover every reader and writer: the declaration in MainMenuScreen, the LoginScreen checks and assignments, the comments that name the flag, and the other screens and NetworkManager. Any code use I miss fails to compile, so the build itself checks completeness for code, but the comments that name the flag must be checked by hand. No new logic is added. A test could check that keys are ignored between sending command 13 and the -13 reply, and that a network failure releases the wait.